The selfie photo processing code still calls the bitmap helpers in app.navigation by their old names, centerCropBitmap and rotateBitmap. Those helpers now go by shorter extension names, so the overlay pipeline no longer matches the helper module. It needs to build against the current helper API again, with the processed photo coming out exactly as before.

Right now processPhotoOverlay imports centerCropBitmap and rotateBitmap. It crops both the captured photo and the overlay to 1024 x 1024, applies the vertical flip in the back-camera branch of PipelineConfig, rotates by the negative of photo.rotation, and then hands the two bitmaps to f0_2.q. The helpers were renamed to scaleCenterCrop and rotate, so these imports no longer resolve. I'll point the imports and call sites at the new names and keep the arguments and call order as they are. The crop size stays at 1024, and the comment about both inputs to f0_2.q having the same size still holds. I'm not adding aliases that keep the old names alive, because that would just leave two spellings of the same helper.

The no-overlay and dynamic-overlay pipelines have the same problem, and the dynamic one also needs viewToBitmap changed to toBitmap. The caller has to be updated too. PhotoCaptureLambda should take CapturedPhoto and call processPhotoNoOverlay with its new name, and it picks up the other renames on the fragment, participant and event. A test can check that a non-square photo comes out of the overlay pipeline as 1024 x 1024 and is rotated the same way for each camera config.